In the student fees payment list, an instalment that is neither paid nor late can show the icon and status of whatever row its view last displayed, because recycled rows keep stale state while scrolling. Such rows should always show the pay-now icon and be treated as unpaid.

In onBindViewHolder, the branch for an instalment that is not PAID or LATE only runs when the check built from getDueDate() and getInstalmentNo() returns more than zero. That branch sets the ic_pay_now drawable on txtPayNow and marks installmentStatus as "UNPAID". When the check returns zero, nothing is assigned. A recycled holder then keeps the drawable and installmentStatus from its previous row, and that row may have been a paid or late one. The existing comment already notes this gap.

I am adding an else branch that sets the same pay-now drawable and "UNPAID". Resetting the state at the top of the bind would also work. The else branch is the smaller change and keeps each outcome beside its condition. I am updating the comment so it matches the new behaviour. A test should bind a paid row into a holder, then rebind that holder to an unpaid instalment whose check returns zero, and confirm that the pay-now icon and "UNPAID" appear.